Tapping a post in the post list sometimes opens the wrong post, and loading a page whose first entry is a reply can crash the list. Taps should always open the post that was touched, and a page that begins with replies should load without crashing.

In onItemClick I map the clicked position to an adapter item by subtracting isHeaderView. That field is my own record of whether a header exists, and it can drift from what the ListView actually holds. The reliable offset is listView.getHeaderViewsCount(), which always matches the header rows in the list. Using it keeps the post_id put into the extras for TzDetailActivity correct.

In the response handler, a reply is any entry whose datatype is not zero. For a reply I read PostList.get(i - 1), which throws when the reply is at index 0. I also attach the reply list to the last entry of processPostList, which throws when that list is empty. I will start a new reply list when i is 0, and only attach it when processPostList has at least one item. Replies that arrive before any post are then dropped instead of crashing. Tests should cover a page that starts with a reply and a click on the first row when a header is present.